The field names that hold database helpers and lists in the main screen and the favourites-related screens say nothing about what they hold. The favourites helper is called mydbhelper1, which reads like a second copy of mydbhelper, the jokes database. In the main screen, list_fav1 actually holds the user's own saved quotes, not favourites. These names invite mistakes whenever someone edits the favourites or own-quotes logic. They should be renamed to describe their contents, consistently across every activity that uses them, with no change in behaviour.

In the main activity, mydbhelper1 is a FavoutiteDatabase and fills list_fav through getAllFavourite(), both in onCreate and again when the favourites entry is tapped. list_fav1 is filled from ownquotesdphelper1.getAllOwnQuotes(). The saved-list click handler reloads it and checks whether its size is 0. If so, it opens Savedlist directly. The "1" suffixes carry no meaning. Worse, list_fav1 sits right next to list_fav and looks like another favourites list, while it really tracks own quotes. Favourite_list and Display also declare their own mydbhelper1 field of type FavoutiteDatabase, used for getAllFavourite, deleteAllFavourites, delete and insertFavourite.

I'll rename the helper to favouritedbhelper everywhere it appears, so the same concept has the same name in each activity. In the main activity, list_fav1 becomes list_ownQuotes. I'm only changing identifiers. The FavoutiteDatabase class name is misspelled but left alone, since renaming a class touches more files and is a separate concern. ownquotesdphelper1 also keeps its name for now, because it is a distinct OwnQuotesDatabaseHelperone instance alongside ownquotesdphelper and needs its own look.

Every read and write of the old names has to move, including the ones inside anonymous click listeners. The empty check on the own-quotes list must keep the same condition and branch. Other files that change alongside probably hold more references, and the compiler will flag any I miss. No behaviour should change, so a test only needs to confirm that behaviour holds: favourites still load, insert, delete one and delete all, and the saved-list click still opens Savedlist when there are no own quotes.